Category updates fail when a category has no slug or no title. The backend can return categories with either field missing, but the update lambda demands both values as non-null strings. It should accept absent slug and title so these categories can still be stored.

CategoryUpdateLambda stores apiId, slug and title as strings alongside queries, position, isRoot and displayType. All three constructors currently type slug and title as non-null. These are the private primary constructor, the secondary one that passes 1 through, and the one that takes apiId first. Any caller with a category that lacks a slug or title has to invent a placeholder or fail. The fix is to make slug and title nullable in all three constructors and in the properties. apiId stays non-null, since it identifies the row. Making the types nullable is better than defaulting to an empty string, because an empty string would read as a real value.

What else needs a look: the body of invoke, which probably passes slug and title to a CategoryQueries update. That query's parameters and the table columns must allow nulls, or the types won't match. Callers may also have `!!` or fallbacks that can now go. A test should update a category with a null slug and a null title, and check that nulls are stored rather than empty strings or a crash.